A text box sized just wide enough for its line does not keep that line when the zoom changes. In Print Preview at whole page, 75% or 186%, the last word can wrap onto a second line, and the gap between the frame and the text does not scale with the page. A text box should look like itself at every zoom: the same line breaks, and its text at the same place in the frame.

Today the shape component gives a text box's editor a fixed empty border of HANDLE pixels on each side, whatever the zoom. DrawingSurface then stamps the plain view zoom onto the text's ElementUtil.ZOOM property before it sizes the component from the zoomed bounds. Because the border does not scale but the frame does, the width left for text is a different share of the frame at each zoom. Rounding in the zoomed bounds can also leave the text slightly narrower than at 100%. When the line only just fits, either effect is enough to break it. The editor's own default margin probably adds unscaled space as well, so I set it to zero.

I want the frame-to-text space to follow the zoom, and the text's zoom to follow the width actually shown rather than the nominal view zoom. So, once the bounds are set, the component works out its text zoom. It compares the width shown (less the scaled spacing and the caret's pixel) with the width at 100%. If rounding would make the shown width fall short, it nudges that zoom down with Math.nextDown. It falls back to the view zoom when either width is not positive. That means DrawingSurface must call it after setBounds, not before. The test should make a box exactly as wide as its line. Then, at each preview zoom, it should check that the text starts about 14 times the scale from the frame, and that offsets 0 and 13 stay on one line.